ShapeButtonView has parameter names that say nothing. The resize methods moveLeft, moveRight, moveTop and moveBottom take a float called just "f". setPaddingLayout takes "f". setSelectedImageLayout takes an ImageItem named "puzzleImageView", which suggests a concrete class the method does not require. Anyone reading or calling these methods has to work out from the bodies what each argument means. The parameters should be named for what they are: a movement offset, a padding amount, an image item. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names in the project.

Today the four edge-move methods on ShapeButtonView each take a float named f. Each one adds f to the matching side of both locationRect and innerRect, then refreshes the layout params. moveLeft and moveTop set leftMargin or topMargin and the width or height. moveRight and moveBottom set only the width or height and then call updateButtons. So f is plainly a delta applied to one edge. setPaddingLayout stores f into this.padding and insets innerRect from locationRect by it. setSelectedImageLayout accepts an ImageItem but calls it puzzleImageView. That name hints at a more specific view type than the declared interface.

The fix is purely a rename. I'll call the move argument offset, since it is added to an edge rather than being an absolute coordinate. I'll call the padding argument padding, and the image argument imageItem. I considered names like dx or dy, but a single word works for all four sides. Left and right are horizontal while top and bottom are vertical, so an axis-specific name would differ per method for no real gain.

One thing needs care in setPaddingLayout. Naming the parameter padding shadows the field, so the assignment must be written as this.padding = padding. The body already reads this.padding explicitly when computing innerRect, so those reads keep hitting the field, which now holds the new value. Nothing changes there. The Item interface presumably declares moveLeft and its siblings with its own parameter names. Java doesn't require these to match, so the interface needs no edit, though it's worth a look for consistency. No call sites change, because only parameter names differ. The other renames going in alongside are StickerItem's clone copy, ScalableBitmap's scaled bitmap, and StickerClampTask's x/y translation values. They follow the same spirit and touch no behaviour.

Since behaviour is untouched, a test mainly has to confirm equivalence. Calling moveLeft with some offset should shift locationRect.left and innerRect.left by exactly that amount and set leftMargin to the new innerRect.left. Calling setPaddingLayout should leave this.padding equal to the argument and innerRect inset by it on every side. That second check is the one that would catch a mistaken self-assignment of the shadowed parameter.